When the user comes back to the game from the other-games screen, the game sometimes reloads its language and restarts the resume task even though the language setting has not changed. A reload should happen only when the chosen language is actually different, so that returning stays quick and free of needless work.

On resume, OtherGamesController compares the cached `language` with the current value of `prefKeyLanguage` using `!=`. In Java that compares references. A string fetched fresh from Preferences is usually a different object even when its contents are equal, so the check can pass with no real change. When it does, it calls `activity.reloadLanguage()` and posts a new `ResumeGameTask`. The comment right above the check already admits this.

I'll switch to a content comparison, and I'll use `TextUtils.equals` rather than `language.equals(...)`. It handles null on either side, and both the cached value and the preference could be null, for example before any language has been chosen. The old comment goes away, since the check will match its intent. I should probably also look for other places that compare strings with `==`. A test should pin down two cases: a pair of equal but distinct string instances causes no reload, and a changed language or a null-versus-value pair still triggers one.